The dashboard screen has several problems. It leaves database cursors open when it loads dashboard results and menu icons. It can crash when a stored dashboard result is NULL. On a network failure or a server error it keeps the progress dialog spinning. In bar charts, one row with a negative x value drops every later row of that element. After rotating to portrait, the open menu popup stays up, and it lists entries that are not marked page-visible, while landscape hides them. I want the cursors released, failures cleaned up, the remaining chart rows kept, and portrait to match landscape.

Several cursors in this activity are opened and never closed. `fetchSeqCursor` is read in a loop to pick up `ChartDtlResult` and is then dropped, in two places. In the menu-icon code, `rIdCursor` is never closed. Both insert and update paths call `mMneuImageAdapt.fetch().getCount()` inline, which opens a cursor over every icon row only to count it and leaves it open. In the second menu-icon block, neither `rIdCursor` nor `TrnMenuIcon` is closed before the chart default-image logic runs. I'll hold the fetch result in a local, take the count, and close it. I'll also close each cursor right after its last read, so later code can't reach a closed cursor. For the `TrnMenuIcon` close in the second block, I still need to confirm it isn't closed or reused further down in that method.

The second `dashresult` check calls `length()` with no null check. `getString` returns null for a NULL column, and the earlier spot already guards for this. That makes the crash real whenever a stored result is NULL, so I'll add the same `dashresult != null &&` guard.

Only the success path hides the progress dialog. The branch that calls `CommonUtils.netConnectivityFailed` and the error branch that builds `loginErrorMsg` and calls `showAlertToast` both leave `pDialog` showing, so the user is stuck behind a spinner. I'll hide it before those messages in both branches. I'll hide it first rather than after, so the alert or snackbar isn't drawn behind a modal dialog.

In the bar-chart parsing, a row whose x (`strData1`) is negative is added as a `BarEntry`, and then `break` leaves the loop. Every later row of that element is silently lost. The intent seems to be only that a negative x shouldn't feed `largest`. Changing `break` to `continue` keeps that: the bar for the negative row is still added, `largest` still ignores it, and later rows are read as before. I'll update the comment to match. One effect to keep in mind: `largest` can now pick up positive rows that come after a negative one, which it missed before.

In the orientation handler's portrait branch, when `pwindo.isShowing()`, the categories are rebuilt and `initiatePopupWindow` runs again, but the showing window is never dismissed. That probably leaves a stale window attached or stacked. I'll call `pwindo.dismiss()` first. The Form, `I` and `ch` filters there also match on struct type alone. The landscape branch appears to also require `getIsPageVisible()` to equal `T`, so portrait lists hidden entries. I'll add the same check to all three. I could share one filter between the two orientations, but that is a bigger refactor than this fix needs. One thing I haven't confirmed is whether `getIsPageVisible()` can be null. The landscape code makes the same call, which is some reassurance, but it still needs a look.

Tests should cover these cases:
- A NULL `ChartDtlResult` loads without throwing.
- Failure and error callbacks leave no dialog showing.
- A bar element with a negative-x row in the middle still produces bars for the rows after it, and `largest` ignores the negative x.
- Rotating to portrait with the popup open leaves exactly one popup, listing only entries with the visible flag `T`.
- Repeated icon loads don't trigger leaked-cursor warnings under StrictMode.